On the pre-credit order details screen, tapping 派单 opens the staff list. Picking someone there does not dispatch the order. It quietly makes that person the order's exclusive customer manager (专属客户经理), just as the type "5" row does. Choosing a dispatch target should instead show the 派单确认 prompt, naming the customer(s) and the chosen staff member, and dispatch the order once confirmed. Choosing a customer manager from the type "5" row must keep working as it does now. The screen also needs to compile again against the current adapter and logging APIs.

Two entry points open the same staff list through showPaidanDialog: the tv_paidan button in the bottom menu and the type "5" row in the order list. A staff row click reaches the activity's shared item-click handler under R.id.provinces_tv_1. That branch always takes custList[position].tid as followUserId and shows the name in every type "5" row. Nothing records why the dialog was opened, so the 派单 path ends up changing the customer manager. showSubmitDialog, which shows the 派单确认 prompt, is never reached from this list.

I considered a second dialog with its own adapter for dispatch, or passing a mode into showPaidanDialog. Both would duplicate the list setup, and the click still arrives at one shared handler keyed on the view id. The smallest fix is an isDistribute field on the activity. tv_paidan sets it to true and the type "5" branch sets it to false, each right before calling showPaidanDialog. Because every opening sets it, a value left over from an earlier opening can't leak into the next one. In the provinces_tv_1 branch, when the flag is true, I build a PaidanSubmitObj from this order's prdType and orderId and serialise a one-element list with Gson. I dismiss the staff dialog and hand the JSON to showSubmitDialog together with the user's rolename plus username, the customers' names joined by commas, and the user's tid. Then I return early, so followUserId and the type "5" rows stay untouched. The comment on that branch should mention both meanings.

The confirmation text in showSubmitDialog also has a real problem. In "$customerName的订单" Kotlin probably treats the Chinese characters as part of the identifier, so the template refers to a name that doesn't exist. Wrapping both variables in braces fixes it, and the message reads as intended.

Other call sites have to follow the adapter and utility APIs. OrderDetailsAdapter's listener setter becomes setOnItemClickListener. On DaikuanDialogAdapter the flow setter is spelled setOnflowClick and the member click setter is setOnItemClickListener. The log calls in onFlowClick use LogUtils.error instead of LogUtils.e. I still need to confirm that these are exactly the names the adapters and LogUtils expose now, since the activity won't build otherwise.

Edge cases matter here. orderObj.customers may be empty, which gives an empty customer string in the prompt rather than a crash. Customer names may be null, and CheckData.retStr turns those into empty text. The row click only happens after showPaidanDialog has created the staff dialog, so dismissing it is safe. position indexes custList just as the manager path already assumes. I should also check that orderObj is loaded whenever tv_paidan can be tapped.

A test should open the order, tap tv_paidan, and pick a staff row. It should assert that the latest dialog is the 派单确认 prompt and that its message contains the chosen user's role and name and the customer names. It should also check that followUserId and the type "5" rows did not change. A second case opens the list from the type "5" row, picks a user, and asserts that the manager is set and no confirmation dialog appears. A third case opens 派单 first, cancels, then uses the type "5" row, which catches a stale flag.